In the grade list, recycled rows can show the wrong background image. A slow image load from an earlier item may land after the row has been rebound, and a failed or pending load keeps the previous item's picture. Each row should show only its own image, or the default background.

Right now `BackgroundLoadCallback.onSuccess` sets the drawable on `R.id.cl_grade_list` whenever the result is non-null, and `onFailed` does nothing. The callback only holds the `BaseViewHolder`, and holders are recycled. So an image requested for an earlier item can arrive after the holder has been rebound to another item and overwrite that row's background. Also, because `convert` never resets the background before loading, a row keeps whatever picture the last item left there until its own load finishes. If that load fails, it keeps the old picture for good.

I plan to have `convert` create the callback and store it as a tag on `holder.itemView`, keyed by `R.id.cl_grade_list`, and reset the background to `point_task_item_bg` before calling `ImageLoader`. `onSuccess` then applies the result only if the tag is still this same callback instance. It checks identity, so a rebind always replaces the tag and invalidates the stale callback. I prefer this to comparing image URLs, because two items can share a URL and it would still be checked against the wrong row. `onFailed` can stay empty, since the default background is already in place. A test should bind a holder twice, complete the first callback last, and check that the second item's background survives.